The "download succeeded" toast from the downloader service sometimes shows the wrong file name or path. This happens when another download has started before the message is handled. The toast should always name the file and location that actually finished downloading.

Right now the success callback in DownLoaderService posts an empty message with what == 2. The handler then builds the toast text from the service fields mFileName, mPath and mName when it handles that message. Those fields are read later, on the handler's thread. If the service has moved on to another intent and overwritten them, the toast reports the new file rather than the one that finished. I'm inferring from the IntentService setup that the fields probably get reassigned for each intent; that is worth confirming.

The fix is to build the text inside onSuccess, at completion time, and pass it as the message's obj via obtainMessage(2, ...).sendToTarget(). Case 2 then just casts msg.obj to a String. I prefer this to copying the fields into locals or synchronizing, because the message already carries a payload slot. The failure case is left alone. A test should run two downloads back to back and check that each success toast names its own file.